The request beans currently refer to fastjson's generic type-capture helper through an unclear single-letter class name, `h`. That name is unreadable and probably won't resolve against a standard fastjson dependency. The beans should use the library's proper `TypeReference` so the code is clear and builds against the real library.

Each request bean in com.evvovo.requestbean extends BaseBeanReq and overrides myTypeReference. That method returns an anonymous subclass of `h<BaseBeanRsp<T>>`. The anonymous-subclass trick captures the full generic reply type, so fastjson can parse into a BaseBeanRsp of the right payload. The problem is the name `h`. It is unclear, it hides what the object is for, and it probably does not match the public fastjson API, where this role belongs to TypeReference. BeanGetOnlineshopOrderpay and its siblings all share this pattern.

The fix is a straight rename in the abstract declaration in BaseBeanReq and in every override, including UpdateMemberCollectionRsp in the responbean package. Each one has to keep the anonymous `{}` subclass so the generic type survives erasure. I am not adding a helper or factory, because each bean needs its own concrete subclass. Code that calls myTypeReference (probably in the network classes) needs a look for any remaining use of `h`. A test should parse a sample reply for GetOnlineshopOrderpay and check that the payload comes back typed, not as a plain JSON object.